The ShortVideoActivity view binding, along with the other `_ViewBinding` classes for the live group lists, the black list screen and the nearby live show fragment, looks up its required views through a `ViewFinder2` helper from the `com.pelmebex.bidding` package. That package is unrelated to view binding. These classes otherwise follow ButterKnife's binding conventions: they implement `Unbinder`. The bindings should use ButterKnife's own required-view lookup, so they depend only on the binding library they are built for and not on a bidding package. The same views, ids and error labels should still bind.

Right now the `ShortVideoActivity_ViewBinding` constructor assigns five fields: `mSwipeRefreshLayout`, `mViewPager`, `mFlTutorialHolder`, `mPublicWidgets` and `mFlPagerParent`. Each one is set by calling `ViewFinder2.findRequiredViewAsType` with the source view, an `R.id`, a quoted field-name label and the expected class. The class already implements ButterKnife's `Unbinder`. So the only odd part is the lookup helper, which comes from `com.pelmebex.bidding`. That puts a dependency on an unrelated package into generated-style binding code, and it probably makes the bindings break if that package moves or goes away.

The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. Its argument order is the same as the current calls: source, id, description and class. That means each call site only swaps its receiver, and the import changes from `ViewFinder2` to `Utils`. I'm not writing a local wrapper or keeping `ViewFinder2` as an adapter. That would keep the unrelated package in the dependency graph for no gain. I am assuming `ViewFinder2` does the same required-and-cast check as `Utils`, and that should still be confirmed before I rely on identical failure behaviour. The ids, target classes and label strings all stay exactly as they are, so error messages for a missing or wrongly typed view should still name the same field.

The same swap applies to every sibling binding that imports `ViewFinder2`. These include `LiveGroupBlackListActivity_ViewBinding`, `UserLiveGroupPage_ViewBinding`, `AbsLiveGroupListFragment_ViewBinding`, `AbsLiveGroupListActivity_ViewBinding` and `AbsNearbyLiveShowFragment_ViewBinding`, plus any others a project-wide search turns up. After that, no `ViewFinder2` reference should remain. A test should inflate each layout and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids and check that the failure message contains the quoted field name.